The infinite gauge element is hard to read. Its constructor parameter is named `expr` even though it sets the `express` field, and the maximum size is written as the bare number 2147483647. Readers of this part of the UI code should be able to see the intent at a glance. Behaviour must stay exactly the same.

Today `InfiniteGaugeElement` takes a `GWDFIFI_AjoutElemSuppl_WM_EXPRESS` in its constructor under the name `expr` and copies it into the final field `express`. During setup it calls `setTailleMax(2147483647, 2147483647)`. Both are correct, but they read badly. The parameter name hides which field it feeds, and the literal makes a reader count digits to see that it means "no upper limit". Other classes in this area are getting the same treatment, with cryptic locals given descriptive names and no change to logic.

I'll rename the parameter to `express` and assign it with `this.express=express`. Keeping `this.` matters, because otherwise the parameter would shadow the field and assign to itself. I'll replace the literal with `Integer.MAX_VALUE`, which is the same int value, so the arguments passed to `setTailleMax` do not change. I leave the encoded string table and the other setup calls alone. No new test is needed, though an existing check that the constructed element keeps its `express` reference and has the same maximum size should still pass.